The app's notification-channel helpers sit in a class named Ze in a package that claims to be part of the Google ads library. Their names, such as l, m, w and y, say nothing about what they do. The helpers should live in the app's own namespace with descriptive names. The channels must behave exactly as they do today.

In ActionHandler, the timer branch for API 26 and later first calls Ze.l(), which does nothing. It then builds the temp timer channel at IMPORTANCE_LOW and calls Ze.m(channel), which only clears the channel's sound. The stopwatch, alarm-ring, missed-alarm and service-launcher code use the same class through y, w, z and ALARM_SERVICE_CHANNEL_ID. Because the helper sits under com.google.android.gms.internal.ads, it reads as a dependency on the ads SDK, and the single-letter names hide intent.

I'm moving the class into app.notification as NotificationChannels and renaming m to mute, with descriptive names for the channel factories. I'm deleting l() and every call to it, since it does nothing. Channel IDs, importance levels and the null sound must stay the same, because changing a channel ID would create a new channel on devices that already have one. Every caller has to be updated in the same change, and a grep should confirm that no reference to the old name remains. A test should check that mute leaves the channel with a null sound and that each factory keeps its ID and importance.